Downloads through this HTTP client can end up with wrong or missing data when the network misbehaves. When the stream ends early on the HttpURLConnection path, the read counters go wrong. After a timeout or socket error, the retry can resume at the wrong position, so the buffer gets shifted or duplicated data. The OkHttp path throws away bytes it already received, both when it retries and when the stream ends early. Partial reads and retries should instead leave the caller with correct bytes and a byte count that matches them.

On the HttpURLConnection path, fetchDataForReal reads in blocks and adds each read's return value straight into m_totalBytesRead and bytesRead. When the stream is exhausted, read returns -1. That -1 gets added to both counters, and the loop carries on. The counters drift backwards and the next read writes one byte earlier in the buffer. I want each of the two read sites to stop at a negative result. If anything was read in this call, it returns bytesRead. Otherwise it returns -1, which the method contract already defines as end or failure. The existing comment already allows the total to come out below realSize, so a short positive return fits what callers expect.

The retries on this path have a second problem. On a SocketTimeoutException, or the later IO and socket exceptions, the code seeks to m_totalBytesRead and then calls fetchData(i_size, buffer) again. That call starts over: it fills the buffer from the beginning and asks for the full i_size. But m_totalBytesRead has already moved past whatever this request received before the failure. The restarted request therefore reads data that begins too far along, and the bytes that belong at the front of the buffer are skipped. The seek has to go back to where this request started. That is the value held in totalBytesReadStart, which is probably captured at entry to the method. I also considered keeping the position and resuming mid-buffer. Since fetchData rewrites the buffer from the start, rewinding is the consistent option.

Rewinding exposes a gap in seek. It reopens the stream only when m_body is set, the offset is nonzero, or the seek is forced. A HttpURLConnection request that started at offset 0 has no m_body, so seek(0, false) would quietly do nothing. The connection would stay where it failed. I plan to add m_HttpURLConnection != null to that condition so that an active HttpURLConnection is always reopened when the position differs. This probably also affects ordinary seeks to 0 on that client, which should be harmless because the outer check already requires a position mismatch or an unknown length.

The OkHttp path works differently. On a timeout it calls fetchData from scratch, which drops the blocks already copied into the buffer. That function already has a resume mechanism: i_bytesAlreadyReadInThisBlock, which handleException uses. I want the retry to call fetchDataForReal directly with bytesRead as the resume index. The remaining size should be reduced by what this invocation added, meaning bytesRead minus i_bytesAlreadyReadInThisBlock, so nested resumes do not subtract the same bytes twice. I should confirm that i_size means the remaining amount the same way handleException uses it.

readByteArray either returns exactly the requested count or throws EOFException. That exception currently falls through to return 0 even when earlier blocks succeeded. I want the handler to return bytesRead when it is positive. Only the case where nothing was read should still reach the final return 0. The method's doc comment and the comment at that return need to be updated to say so.

Tests should cover these cases. An HttpURLConnection stream that ends midway should give a return value equal to the bytes actually delivered, with m_totalBytesRead matching it. A stream that ends immediately should return -1. A timeout partway through a request at offset 0 should reopen the connection and leave the buffer holding the correct bytes from the start of the request. On OkHttp, a timeout after some blocks should keep those blocks and finish the rest. An EOFException after a partial read should return that partial count rather than 0.